ContactCardUpdater in the UI package still extends ContactNameTask and overrides requestComplite with a BaseRequest2 parameter. Elsewhere the request hierarchy is now ContactRequest2 and Response, so this class is out of step with it. It should follow the current names and keep updating the contact card as before.

ContactCardUpdater subclasses ContactNameTask. Its requestComplite callback takes a BaseRequest2 and casts it to ContactNameTask before reading the result. Across the package, the base request class is now called Response and the contact-name task is now ContactRequest2. For example, PresenceResponseHandler already overrides requestComplite(Response) and casts to ContactRequest2, and the XML request bases extend Response. If requestComplite keeps the old parameter type, the @Override no longer matches, so this class has to move with the rest.

The fix is to change the imports, the superclass, the callback's parameter type and the cast, and leave the body logic alone. The RDialog.sStateFlag check and the later handling through localObject1 are untouched. I could instead keep thin aliases under the old names, but the other subclasses are moving to the new names directly, so I'll match them. Other callers of the old names, such as VCardRequest users, probably still need checking. A test should confirm that a completed ContactRequest2 reaching this updater still updates the frame's card as before.